The race tests carry a `start` flag on their shared helper that every caller sets to true, so the flag says nothing and only clutters each call. The main race test also waits about a second of real time, plus extra idling, for the finish screen's animations before it checks anything, including the money, ranking and gallery results that are saved on their own. Those checks should come first, with the delay kept only for the best-time check that needs it. That way the test says plainly which result hangs on the animation timing.

Right now `race(mapId, carId, start)` sets `PlayerInfo.MAP_ID` and `CAR_ID`, builds `RaceActivity`, resumes the game and pulls the `NormalRace` scene. Only if `start` is true does it idle 3000 ms, assert that `race.mTime` is still 0, and call `Handler3D.startRace()` to end the countdown by hand. Every call site I can find in this class passes true. The branch is dead weight, so I'll drop the parameter and always run the countdown-and-start sequence. The callers in the normal-race, gold-race, items and pause tests then become two-argument calls. If a test ever needs a race that hasn't started, it can get its own helper then.

In `normalRaceRunsToFinishAndSavesResult`, the test idles 120000 ms and checks the finish, first place and a race time between 60000 and 100000. Then it sleeps 1200 ms of real time and idles another 10000 ms. Only after that does it reload `Init` and assert money, ranking, the best time via `Util.checkIsHasMap(1)`, and the gallery map. The comment says the best time is saved when the finish screen's animations reach it. So only the best-time assert needs that wait, and bundling the reward and ranking checks after it hides which results are saved straight away.

I'll reorder the test. First comes one `Init.load` and the money, ranking and `galleryID2MapID(1)` asserts, run right after the race finishes. Then comes the sleep and idle, a second `Init.load`, and the best-time assert on its own. This pins down two things: the reward, ranking and gallery unlock are stored by the time the race reports finished, and the best time is only stored once the finish screen has played. If the early asserts fail in this order, the reward saving probably depends on the animation too. That would be worth knowing rather than hiding. I'm keeping `Thread.sleep` instead of replacing it with more idle time. Its presence suggests the animation timing probably depends on real time as well as the scheduler, though I'd want to confirm that in the finish screen code before trusting a pure idle.

Nothing else in this class should need to change. The gold-race test still sets `GIVE_BIG_GOLD` and reads money after its own idle. The items and pause tests only change at the helper call. I'm tidying the separate `Play` driver alongside this, but it shares no code with these tests.